The identifier duplicate check in this filter step still calls the old `FlowDataRemoteApi.validateDataCenterFields`. Other screens now check identifier fields through `validateIdentifierRepeat`. This step should use that call too, so identifier uniqueness is checked the same way everywhere and the build stays consistent with the API.

Right now `IdentifierFilterFunction`, when `identifierFieldMap` is not empty, calls `FlowDataRemoteApi.validateDataCenterFields` with the enterprise id from `activity.mainAppInfo`, the node id, the instance id and the map. It handles the result on the main thread with `IdentifierCheckFunction`, then moves back to the IO scheduler. An empty map passes the previous result through. The slave item views and the new-record activity are moving to `validateIdentifierRepeat` for the same identifier check, so this call site has to follow them. Otherwise it points at a method name the other callers no longer use.

The fix is only the method name. The arguments stay the same and in the same order, and so do the scheduler hops and the mapper. Renaming the mapper or changing the threading is a separate concern. The caveat is that `validateIdentifierRepeat` probably returns the same result type. I still need to check that `IdentifierCheckFunction` accepts it. A test should check two things: a non-empty map triggers exactly one `validateIdentifierRepeat` call with these arguments, and an empty map skips the remote call.